When the phone pauses the MIDlet, for example for an incoming call, and then resumes it, the app does not continue the session the user was in. Resuming should return to the same screen, such as the login history list, with the same history still loaded. A call should not reset the app.

AppMidlet.startApp probably does all of its setup on every call. It sets midlet to this, gets the Display, and likely builds m_Main and the screens from scratch. The phone calls startApp again when it resumes after pauseApp. That probably rebuilds the UI and the history, so the user lands somewhere other than the list they had open. The simplest fix is to treat a non-null midlet as a sign that startup has already happened, and to return early. Moving the setup into the constructor would also work, but Display.getDisplay and screen creation probably belong in startApp. An early return also leaves the first launch path unchanged.

The login test should extend its existing flow. It saves m_KCustom, then drives pauseApp and startApp through MIDletBridge.getMIDletAccess. After a short sleep it asserts two things: Phone.current() is still that same list, and history.size() is still 2. Whether pauseApp itself needs to release anything is worth checking separately.